The sound settings screen builds its view binding by looking up each child view through hard-coded numeric resource IDs. The helper is also imported under the alias `AppUtils`, but it is actually the ad helper, and a different `AppUtils` class exists in the project. Nobody can tell which view a number refers to, and the numbers break silently if the layout's IDs are regenerated. I want this lookup to refer to views by their resource names and to call the helper by its real name, with no change in behaviour, including which view the error message reports as missing.

The `binding` delegate in `SoundActivity` finds the root view and walks a chain of required child lookups inside a labelled `do { } while (false)` block. Before each lookup it stores the ID in `missingId`. It then calls `findChildViewById` and breaks out of the block as soon as one returns null. Some results are kept and passed to `SoundBinding`: three radio buttons, the seek bar, the volume layout, two switches and three text views. The other lookups are presence checks only. After a break, `missingId` still holds the ID that failed. It is passed to `getResourceName` and then into the `NullPointerException` message. Every ID in that chain is a raw integer literal such as 2131296257.

There are two problems. The literals mean nothing to a reader and are tied to one particular build of the resource table. The import `app.ads.AdHelper as AppUtils` is also misleading. `MainActivity` uses `app.core.AppUtils` as a real class and instantiates it as a billing callback, so the same name points at two unrelated things depending on the file. The other activities that build bindings this way (`MainActivity`, `MyPolicyActivity`, `LanguageSetActivity`, `FeedbackActivity`) alias the ad helper as `AppUtils` or `CommonUtils` and use literal IDs. I'll clean them up in the same pass so that the ad helper is called `AdHelper` everywhere.

I'm keeping the control flow as it is. I could switch to a generated binding's `bind` method, or collapse the checks into a loop over an ID list. The first changes where the binding comes from and would need checking against how `SoundBinding` is constructed. The second loses the per-view casts to `ConstraintLayout`, `ImageView`, `RadioButton`, `AppCompatSeekBar`, `SwitchCompat` and the rest. The goal is readability without any change in behaviour, so I swap each literal for its `R.id` name and rename every `AppUtils.` call to `AdHelper.`, including the `decode("", "")` call that builds the message prefix. The order of lookups, the casts and the constructor arguments all stay the same.

The risk is in the mapping. Each literal has to be replaced with the name that currently resolves to that exact value. The IDs near each other are easy to confuse: 2131296589 and 2131296590 are the volume down and up images, 2131296750 to 2131296752 are the three radio modes, and 2131296919 to 2131296930 are a run of text views where only some are kept. A wrong name would still compile but would bind the wrong view or report the wrong one as missing. I'll check each name against the layout and the resource table. `missingId` must still be assigned before its lookup and never after, or the error names the previous view. I also need to confirm that `R` resolves in this file, and probably add its import if it doesn't. Once the alias is gone, any other use of `AppUtils` in this file would fail to compile, which at least makes a missed call obvious.

Beyond the files already mentioned, other classes probably import `AdHelper` or `app.core.AppUtils` under aliases too. Those still need a look so the naming ends up consistent, but each one is independent and only affects its own file.

A test should inflate the sound layout and check that the delegate returns a `SoundBinding` whose fields are the views with the expected IDs. That would catch two kept views being swapped. A second test should remove or rename each required child in turn and check that the thrown `NullPointerException` message ends with that child's resource name. This pins down that every `missingId` assignment still lines up with its lookup.